On a board's leaderboard hub, tapping "How points work" shows nothing. The "How Challenge Points Work" explanation should appear, and its OK button should close it, so students can see how challenge points are scored without leaving the board.

BoardHomeScreen builds the hub's content and passes a `settings` state into it. "How points work" probably toggles that state through ToggleStateAction 0, but nothing in the screen reads it, so the tap has no visible effect. The fix belongs in BoardHomeScreen itself. When `settings.value` is true, it shows InfoDialogsKt.InfoDialog inside its own replace group. The dismiss handler is a remembered FlagResetLambda over `settings`, so OK clears the same flag that opened the dialog. I am reusing the existing info dialog rather than building a new screen, so the text stays the same as wherever else it is shown.

For the test, BoardFromHomeTest already reaches the leaderboard hub. Right after it checks the "Hypertension" row, it should tap "How points work" and wait for "How Challenge Points Work" to appear. Then it taps "OK" and waits for the text to go away. The later tap on "General" then also shows that the dialog no longer sits over the hub.